Right-clicking the charger block does not open any screen. The GUI handler has no entry for it, so players cannot put a pod and a battery into the charger or see its power. The charger should open a proper inventory screen with a power indicator, as the app bag does.

Today the handler's server-side method only builds an AppBagContainer when the tile entity is an EyeDataBaseTileEntity, and otherwise returns null. The client-side switch has one case, for AppBagGui. So a request for the charger's GUI ID gets null on both sides and nothing opens. The charger block's activation probably already asks for ID 4; I still need to check that it does. I'm adding an ID 4 branch on each side, guarded by an instanceof ChargerTileEntity check, that returns the charger container and the charger GUI. That follows the existing app bag pattern, so I don't need a separate handler.

One edge case: the existing client case has no break. If I add case 4 below it, a mismatched tile entity would fall through into the charger branch. I'll add a break after the existing case and after the new one. A test should right-click the charger and assert the screen is a ChargerGui. It should also check that slot 0 is the pod and slot 1 the battery, and that the power bar height follows charging.